On the diabetes follow-up screen (the tnb activity), choosing a patient in the chooser screen has no effect. When the chooser closes, the form still lacks that resident's name, ID card number and health record number, so the form cannot be tied to the right person. The screen should show and store the chosen resident.

The activity opens the patient chooser with request code 1. The code in this class suggests the chooser is choose_user and that it hands back a JuMin extra under "j"; I should confirm both. This activity never overrides onActivityResult, so the returned result is dropped. The obj record keeps no XINGMING, CARDNUM or JKDAH, the JKDAH field stays unset, and the xm label never shows the name. I will override onActivityResult, call super first, and act only when the request code is 1.

If the user backs out of the chooser without picking anyone, there is no data, so I guard on data being non-null. I probably do not need to check resultCode if the chooser only sets data on a real pick. On a pick, I copy name, card number and health record number into obj, set JKDAH, and put the name in xm. A test should cover two cases: picking a resident fills obj and the label, and cancelling leaves them as they were without crashing.